The comparison code reads a numeric field called `id` on its `Key` values, but that field is not an identifier. It holds a slot number, and the code ranks it against the client's current world. The name makes the ordering logic hard to follow and easy to misread, and the same confusion affects the reader entries used by the scene object comparator. The fields should carry names that say what they hold, so the comparators read correctly. Sorting results must not change at all: same order, same pinning of the current entry first, same guard behaviour.

Right now every comparison path in this comparator works from `a.id` and `b.id` on `Key`. This covers the top method with the `dummy` guard, `compareByKey`, `compareBySecondaryKey` and `compareSorted`. Each path first scales the value by -1319477275. If the two scaled values are equal it treats them as a tie. When `pinFirst` is set, it puts whichever side matches `client.currentWorld * 1504687499` first. Otherwise it returns -1 or 1 by a strict less-than on the scaled values. The logic is sound. The problem is the name. `id` suggests a unique identity, but the value is a slot, and a reader who trusts the name will misjudge what the pin check and the ordering mean.

The fix is a rename of the `Key` field from `id` to `slot`, and then updating every read in this file to match. I'm not touching the multiplier constants, the `dummy != 620327087` guards, or the try/catch around them. Their purpose is unclear to me, and changing them would risk altering behaviour in a change meant to be purely about naming. Each read keeps exactly the same expression shape, with `-1319477275 * a.slot` replacing `-1319477275 * a.id`. The ordering, tie handling and pinning therefore stay as they are.

I did consider a smaller option: leave the field alone and add a comment, or add an accessor with a better name. The code itself argues against that. The same scaled expression repeats more than a dozen times across four nearly identical methods, and a comment at one spot wouldn't help at the others. An accessor would also have to keep the scaling consistent everywhere. Renaming the field fixes every use site at once, and the compiler will flag any read I miss.

The rename reaches beyond this file. `Key` is probably declared elsewhere, and any other code that reads or writes its `id` has to switch to `slot`. That includes wherever the value is first assigned. The reader entries in `SceneObjectComparator` have the same problem. There `left.id` and `right.id`, scaled by 762235433, are checked against the current world, so that field is really a world number and becomes `world`. Its readers need the same sweep. Before settling on the names I still need to search the project for every remaining `.id` on these two types. Some other class may have a genuinely meaningful `id` that must not be caught up in the rename.

There are some edge cases to keep in mind. Because the values are scaled before comparison, the less-than runs on the scaled ints and not on the raw ones. A rename leaves that untouched, and I must not "simplify" it into a raw comparison. Equal slots must still return 0, and the pin checks must still run before the fallback ordering. The comment "Ids that are not equal never return 0" still describes the old name. It stays accurate about the behaviour, but its wording could later be brought into line with `slot`.

A test should pin the behaviour down rather than the names. Equal slot values should compare as 0. When `pinFirst` is on, a key whose scaled slot matches the scaled current world should sort before any other key, and after it when it is on the right-hand side. Keys that don't match should order by their scaled values with -1 and 1. Running `compareByKey`, `compareBySecondaryKey` and `compareSorted` on the same inputs, both before and after the rename, should give identical results. The scene object comparator deserves the same kind of check on its world-matching branches.